The navigation extensions expose the current destination and its title in several interchangeable forms: a property, a member-style getter, and a free function taking the fragment. Fragments call them inconsistently. Cut this down to one form so toolbar code reads the same everywhere.

Today the extensions file defines `Fragment.currentDestination` as a property wrapping `findNavController().currentDestination`. It also has a `Fragment.getCurrentDestination()` under `@JvmName("currentDestinationOf")` and a top-level `getCurrentDestination(fragment)`. Titles are offered the same three ways: a `title` property, `NavDestination.getTitle()` and `getTitle(destination)`. The fragments mix these forms. HomeFragment even calls `currentDestination?.getTitle()`, pairing the property with the getter. The `@JvmName` annotations exist only to keep the overloads from clashing. I'm keeping the extension-function forms, `getCurrentDestination()` and `getTitle()`, because they read naturally inside the `toolbarContent` builders. Dropping the properties and free functions also removes the need for the JVM name juggling.

Once the property and free functions are gone, every caller has to move over. That means FavoriteFragment here plus Profile, Map, Ordering, Card, TableReservation, Home and OffersSearch, along with any further callers that still need a look. Each of them gets `getCurrentDestination()?.getTitle()` and the matching imports. Title behaviour stays the same: the title is still `label?.toString()`, and it is null when there is no destination. A test should check that the toolbar title equals the destination label and stays null when the label is absent.